The ODI access constructors, including the one for promotions, declare that they throw ClassNotFoundException even though callers are never handed that exception. Callers have to catch or rethrow an exception that cannot come. The constructors should declare only the exceptions that can really escape.

The AcessoPromocoesODI constructor passes PromocaoFornecedor.class to OSTreeSetAdapter. That is a class literal, so nothing here can throw ClassNotFoundException. The throws clause still lists it, probably copied from the other ODI constructors. At least one sibling, AcessoRelProdutoAgrupamentoODI, resolves its class through a cached helper. That helper turns a missing class into NoClassDefFoundError, so ClassNotFoundException does not reach callers there either. The declaration is just noise, and it forces every factory that builds these objects to handle a checked exception.

I'm removing it across the family at the same time: the generic queue base and its subclasses, the product, order, bordero and log accessors, and the helper's own signature. A subclass can't drop the exception while a super constructor it calls still declares it. Callers that catch ClassNotFoundException only around these constructors will then fail to compile, because the try body can no longer throw it. Those catch blocks need a look and probably need to go. The check is a full compile. Nothing changes at runtime.